The injection factories, SocialRepositoryFactory among them, are typed against an unclear interface, rk.a_2. Their null checks go through an equally unclear helper, ei.b_2.c. The component wiring wraps scoped providers with ei.a_2.a. None of these names says what it is, so anyone reading or extending the dependency graph has to guess. The factories should instead speak the standard vocabulary of javax.inject and Dagger's internal helpers, with the same behaviour: building a new repository on each get(), and rejecting a null from a non-@Nullable @Provides method with the same message.

SocialRepositoryFactory implements rk.a_2<SocialRepository>. It holds the module plus three rk.a_2 providers, for AppConfig, AccountStateSource and SocialApiService, and exposes a static create that takes the same types. Its static provider method passes the module's provideSocialRepository result through ei.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, every get() resolves all three providers and builds a fresh repository. By shape, rk.a_2 is a provider interface and ei.b_2.c is a not-null check, but the names hide that. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which name exactly that.

I am not adding local wrapper types with clearer names. That would leave a parallel, nonstandard abstraction that still needs explaining, while the standard Provider and Preconditions types already express the contract. I also keep scoping out of this factory. It stays unscoped, and singleton behaviour remains with the component, which wraps factories via DoubleCheck.provider instead of ei.a_2.a. The null message text stays the same, and so do the argument order of create and the constructor.

The rename has to be consistent everywhere a factory is handed a provider. AppComponentImpl's fields, and the factories for AccountRepository and LocalAccountSource, change to Provider in step. Any other factory, plus adapter providers such as ConfigProvider or TrophyRepositoryProvider, probably still need a look so they implement Provider and the types line up. Otherwise create calls will not compile. A test should pin two things. Repeated get() on an unwrapped SocialRepositoryFactory yields distinct instances. When the module returns null, a NullPointerException is thrown carrying the same message as before.